The progress bar tint in the play screen is set with a bare magic number, -1, which needs a comment to explain that it means white. Readers should be able to see at a glance that the bar is tinted white, without relying on a comment.

Right now setProgressBarColor applies a color filter to progressBar's progress drawable using the literal -1 with PorterDuff.Mode.SRC_IN. A comment above the call says that -1 is white. It is: -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. But the intent lives only in the comment, and a raw integer in a color slot invites mistakes if someone edits it.

I'll swap the literal for Color.WHITE. It has the same value, so the rendered result stays the same, and the comment becomes redundant, so I'll drop it. That means adding the android.graphics.Color import next to the existing PorterDuff one. The blend mode and the drawable target stay as they are. I'm using the framework constant rather than defining a local one, since nothing else here needs a custom white. There's nothing to test beyond checking that the bar still draws white.